The VIP purchase page has a red-packet row, but it does nothing. The page always orders without a coupon, and the total never shows a discount. Users who hold red packets cannot use them when buying VIP here, and they are not told that a usable one exists.

Tapping the row should let the user pick a red packet for the selected goods. The chosen amount should appear in the row and come off the displayed price and the order. With nothing chosen, the row should show the largest usable amount, or say that none is available. Switching goods should drop the choice.

Today `OpenVipActivity` writes `couponId` as "0" in mmkv when it starts, and its comment says no red packet is chosen on this page. `selectGoods` updates the selection images and the real and original prices, and nothing else. `llyHb` has no click listener. The order info takes `goods.realPrice` as it is, both for `price` and for `money`. The row's views `tevSelHb`, `tevUnselHb` and `tevNoHb` are never driven from here, so the feature is simply missing on this page. It is not broken logic.

I keep the start-up reset of `couponId`, because the page still opens with no coupon, and I reword its comment to match. I add a `couponMoney` field, where 0 means none. The choice itself is made in `RedPackeActivity`, which the row now launches through a `SingleClickListener`. It gets the selected goods id, a type of 1 for `FOREVER_VIP` and 2 otherwise, and false. The type probably separates lifetime from timed goods. What the boolean controls is unclear, and I need to check it against `RedPackeActivity.launch`.

The result comes back as a `BusEvents.CouponAppliedEvent` on the main thread rather than through an activity result. The B variant of this page already takes that route, and presumably `RedPackeActivity` posts the event and stores the chosen `couponId` in mmkv itself. I need to confirm that. I also need to confirm that `OpenVipActivity` registers with EventBus, or the subscriber will never fire.

A red packet belongs to one goods. So when `selectGoods` gets a type that differs from `selectedVipType`, I reset `couponId` to "0" and `couponMoney` to 0. Re-selecting the current goods must not drop the choice.

All rendering of the row goes into one `showCoupons(goods)`. If a coupon is chosen, it shows "- ￥amount" and hides the other two labels. It then shows the real price minus the coupon, and displays "0.01" when that difference is zero or below, so the screen never shows a free or negative total. If no coupon is chosen, it calls `queryCouponsByGoods` and shows the largest `couponMoney` among the items as "未选红包，最高…元可用". When the list is empty it shows the no-coupon label.

The query is asynchronous, and the user can switch goods or apply a coupon before it returns. So the callback does nothing unless the selected goods is still the same instance it was asked about, compared with `!==`, and no coupon has been chosen in the meantime. Without this check, a late response would overwrite the chosen-coupon display or show the wrong goods' maximum.

When building the order, I set `yjprice` to `couponMoney`. `price` and `money` become `realPrice` minus `couponMoney`, with `money` truncated through `toInt()`. `realPrice` and `originalPrice` stay the undiscounted values.

A test should pin down several behaviours. Applying a coupon event updates the row text and lowers the displayed price, and the display floors at 0.01. Switching to other goods clears the coupon and brings back the query-driven label, while re-selecting the same goods keeps it. A query response that arrives after a goods switch or after a coupon is applied changes nothing. An empty coupon list shows the no-coupon label. The order info carries `yjprice` and the reduced `price` and `money` for the chosen coupon.